The Me settings screen wires its reminder, metric and rate rows through helpers with unclear names (nb.a_2, hd.b_2, and the .d/.a calls), so nobody can tell what the click handling does or change it safely. It also imports AnalyticsHelper from a package that no longer matches where that helper lives, so it no longer lines up with the sibling weight and height listeners. I want these rows handled through the standard reactive click-stream library. Each row should still ignore repeat taps within one second. The language row should keep opening the language picker.

Today MeFragment sets up three rows the same way. It wraps a view with nb.a_2, calls d(1000, TimeUnit.MILLISECONDS) on it, and passes an hd.b_2<Unit> to a(). Those rows are llProfileReminder, llMertric and llRate. The handler overrides accept(event: Unit), which fits a plain consumer. The 1000 ms argument and the time unit make it read as a tap throttle. None of those names explain any of this, and the file still imports AnalyticsHelper from tools. The sibling listeners, SaveMeasureListener and WeightTypePickerListener, are moving to helpers.AnalyticsHelper and to Kotlin's Ref and Intrinsics, so this fragment should follow.

I'll use RxBinding's clicks() extension with throttleFirst(1000, TimeUnit.MILLISECONDS), and subscribe with io.reactivex.rxjava3.functions.Consumer<Unit>. Consumer has the same accept(Unit) shape, so the bodies of the two anonymous handlers don't change. ReminderClickListener only needs to implement Consumer<Unit> in place of hd.b_2<Unit>.

I'm choosing throttleFirst over debounce on purpose. The first tap should act at once and later taps inside the window should be dropped. A debounce would delay every tap and would change how the screen feels. I keep the 1000 ms window as it is.

The language row is a plain setOnClickListener, and I keep it that way. OpenLanguageListener is now referenced through its INSTANCE field, which probably means it is now a Java class holding a singleton. I still need to check that class so the reference compiles.

The remaining clean-up belongs with this work. I'll drop the old nb/hd wiring and make sure nothing else still uses it. I also need to confirm that RxBinding for RxJava 3 is a declared dependency. FragmentMeBinding exposes every row as a public field, so the binding calls stay as they are.

Subscribing via clicks() returns a Disposable that is currently ignored, so the subscription lasts as long as the view. That matches how the old calls treated their return value, but I should check whether onDestroyView needs to dispose it.

A test should cover the following. Two taps on the reminder row within one second start ReminderActivity only once. A tap after the window passes starts it again. The metric row opens the unit popup with switchOnOffUnits showing km or mile according to KEY_METER. The rate row still goes through AppOpenManager and MainActivity.getInstance(). The language row still opens its picker.